In the car insurance screen, the `saveInsurance` override labels its first two parameters as applicant name, then driver phone. That order probably does not match what callers pass or what `findCarInsurance` expects. The names should reflect the real order so that nobody wires the fields wrong later.

Right now `saveInsurance(applyName, drivePhone, licensePlate)` hands its arguments to `presenter.findCarInsurance` in the same positions. Whatever arrives first goes out first, so the runtime behaviour is correct. Only the labels are the problem. I believe the phone number is the value that really comes first, both from the caller, probably in `AbsCarInsuranceActivity` or the `ICarInsurance` contract, and in the presenter's signature. I still need to check both to confirm that. If it holds, the current names describe the values wrongly, and anyone who later uses `applyName` inside this method would get the phone number.

The fix is to rename and reorder the parameters to `drivePhone, applyName, licensePlate` and forward them in that order. Values still pass through position for position, so nothing the presenter receives changes. I prefer this to swapping the arguments at the call into the presenter. That swap would actually change behaviour and would send the name where the phone belongs. Since `@Override` stays, the compiler only checks types, and all three are `String`. A test should fill the form with distinct phone, name and plate values and assert that the presenter receives them in the phone, name, plate order.